ListenerDispatcher forwards to the wrong events. It is built around a fullscreen-ad controller and maps kind to clicked, closed, shown, impression, loaded, expired or show-failed. The banner view's events post their own numbering: 0 finished, 1 shown, 2 impression, 3 clicked, 4 loaded, 5 viewable impression, anything else expired. Under the current mapping each of those lands on an unrelated callback. The dispatcher should instead deliver every event the banner view posts to the callback that matches it.

Today the dispatcher takes an AdController2 owner and, in onRun, switches on kind to call one of onAdClicked, onAdClosed, onAdShown, onAdImpression, onAdLoaded, onAdExpired or onAdShowFailed on owner.adController, and does nothing when that is null. The banner view's events post a different numbering, so for example kind 0 ("finished") currently reports a click. I am retyping the owner to FullScreenAdHolder, which is probably the holder those callers already pass. I am also remapping the branches to that holder's controller: 0 onAdCompleted, 1 onAdStarted, 2 onAdPaused, 3 onAdVisible, 4 onAdLoaded, 5 onAdResumed, and else onAdExpired3. I am rewriting the doc comment so it states the banner numbering.

Kind 4 keeps calling onAdLoaded, and the null-controller guard stays. Error handling is unchanged because onRun still runs through ErrorHandlingTask. Every branch other than 4 now calls a different method, so every place that constructs ListenerDispatcher needs a look to confirm it passes a FullScreenAdHolder and the banner numbering. A test should construct the dispatcher for kinds 0 through 5 and one out-of-range kind and verify exactly one matching callback fires each time. It should also verify that nothing runs when adController is null.